When a system message action fails, whether loading messages or accepting or refusing a shared device, the view shows the raw exception message for anything that is not a platform error. Users then see technical text, or even "null", instead of a readable explanation. Non-platform failures should show the app's standard network error text. Platform errors should keep showing their own description.

In SystemMessagePresenterImpl, the error handler for the message load logs the throwable and passes throwable.getMessage() straight to onHandleFailed, even when the throwable is a PlatformApiError. The handleSharedDevice error handler already unwraps PlatformApiError through getErrorDescription(). For any other throwable, though, it still falls back to getMessage(). Either way, a timeout or IO failure reaches the user as a raw exception string, and that string may be null. I want both handlers to behave the same way: a platform error's description, or else the localized string R.string.network_error0, fetched through VelravikApplication.get().getString. I am keeping the Log.e call as it is, so the raw message still reaches the logs for debugging.

I could add a shared helper for the mapping. But it is two call sites plus one in AddSharerPresenterImpl, which gets the same fallback, so inline ternaries keep this small. The comment on the load handler and the javadoc on handleSharedDevice need updating to describe the new fallback. A test should feed each handler a PlatformApiError and check that its description comes through. It should then feed a plain exception, ideally one with a null message, and check that the view receives the network error string.